Several in-memory flags in the chat SDK have names that do not match what they store. For example, the "has chats" flag is called hasMoreChats and the blocked-customer flag is called isSearchActive. Readers misread the state as a result. Rename the flags so each name says what it holds, with no change in behaviour.

HcGetLastChatModelUseCase builds LastScreenModel with isCustomerHaveChats read from memoryRepository.hasMoreChats. That property already reads and writes chatsStateHolder.value.customerHasChats, so the value is correct, but the name suggests pagination. The same mismatch runs through the repository. isPrimaryListMode holds organization-online state. isNotificationsEnabled holds chat visibility. isSearchActive is set for blocked customers, and searchQuery and isFilterActive have similarly unclear meanings. I rename each to its real meaning in InMemoryRepository. I keep the getters, setters and defaults exactly as they are, including that isChatVisible starts as true.

A property rename is the right fix here. A wrapper or alias would leave the misleading names in place. Every caller has to follow, including this use case, HcSetCustomerHaveChatsUseCase, HcChatsPageUseCase, HcAuthenticator, HcUpdateUserUseCase, the visibility and online use cases, HcPreChatDataUseCase and MemoryRepository's resetFlags and getActiveList. The doc comments also need updating. Further callers of the renamed flags probably exist and need a check too. The existing StorageMemoryRepositoryTest should assert that customerHasChats and chatsStateFlow agree, and that resetFlags clears the flags it lists.